When a user closes picture-in-picture by hand while the For You feed is in front, the leaving report carries For You's episode and seconds instead of the PiP video's, and For You's play timer stops. The PiP close should report its own episode and watch time, and the For You timer should keep running.

On a manual PiP close, this branch updates the collection history, sets the play page name and refer info on PlayTracker, then calls PlayTracker.reportPlayExit before finishAndRemoveTask. The report is sent here because the activity already paused when it entered PiP, so no onPause will send it. The problem is that PlayTracker.event is shared. When the For You page is selected it rewrites that event with its own episode, so reportPlayExit sends For You's data and ends its timer.

My fix is to check whether event.playPageName is "forU", and do it before setPlayPageName overwrites it. If it is, I call the fragment's reportPlayEnd(false), which probably reports the fragment's own episode and elapsed seconds and leaves the shared timer alone. I still need to confirm that in the fragment, including what the false argument means. Otherwise the current reportPlayExit path stays as it is. A test should close PiP with For You in front and assert two things: the report carries the PiP episode and its seconds, and For You's timer keeps running. A second test should check that the non-For-You close behaves exactly as before.